The History screen showing its content and the user dismissing the connected music-service card are not remembered in the stored now-playing data. After a restart the app cannot tell either event happened, so the card may come back. Both should persist in the same store.

Today NowPlayingDataProto holds only a few stored fields, such as hasOpenedNewApp, partialOnboardingShownMs and dialogShowing. Each has a Builder setter that calls copyOnWrite and then assigns the field. Nothing records that the History list has shown content or that the music-service card was dismissed. The updateData transforms for those two edits, kinds 1 and 5, therefore have no field to set.

I plan to add two plain boolean fields, historyContentShown and musicServiceCardDismissed, each with a setter built the same way as setDialogShowing. That keeps the builder's copy-on-write rule. I do not want to overload an existing field such as dialogShowing, because that would mix unrelated meanings. A new message is also more than I need. Both fields default to false, so data already in the store reads as "not yet shown" and "not dismissed." That is the right starting point.

The transform that writes the flags goes through toBuilder(). Kinds 2 and 3 still throw, since nothing launches them. Whether these fields also need serialization or schema registration elsewhere still needs a look.

A test should check three things. Each setter must leave the source message unchanged. build() must carry the flag. Kind 1 must set only historyContentShown, and kind 5 must set only musicServiceCardDismissed.